The barriers screen that appears when a user cancels a workout no longer fits the code around it. The selection callback it implements demands a mutable list, while callers should be able to hand over any read-only list. It reads and writes the "other" input field in a way that doesn't match how that field exposes its text. The "save" button also routes the typed free text into a save call. Instead it should save the workout as an incomplete one. Quitting and discarding should keep reporting the typed reason, and the typed text should still survive a configuration change.

Today the fragment itself is the selection listener, typed as a function of an index and a MutableList of strings. The invoke override only reads the list: it stores an empty reason when the list is empty, otherwise its first entry. Requiring mutability is therefore needless and forces callers to build a mutable copy. I'm widening the parameter to List<String> in both the supertype and the override. The behaviour stays the same: empty gives "", non-empty gives the first element.

The "other" text field, an RtInputField, is used as if it had a Kotlin text property. That happens when saving instance state, when restoring the text on each view state, and in every quit handler. I'm switching all of these to explicit getText() and setText() calls, which is probably how the component exposes its text. I'm also constructing it with an explicit null attribute set alongside the context. The field probably offers no single-argument constructor usable from here, though that is worth a quick check. One edge case carries over unchanged. The restore runs on every view state and sets the field to null when no saved bundle exists, so setText must accept null. The onSaveInstanceState path still assumes onViewCreated has already assigned the lateinit field.

The functional change is the save CTA. When canSaveWorkout is true, the save button currently calls viewModel.onSaveWorkout with the typed text. I'm pointing it at the view model's save-incomplete path, which takes no text. Saving a cancelled workout is about keeping the partial workout, not about reporting a cancellation reason. The quit/discard button in both branches, and the discard dialog's primary action, keep calling onQuitWorkout with the current text. I'm deliberately not threading the text into the save path. The view model should decide what an incomplete save records, rather than the fragment deciding it. The view model side and anything else that called the old save method needs a look to confirm the new method is in place and the old one has no other callers.

A test should pin down several behaviours:
- Invoking the listener with an empty list sets selectedReason to "".
- Invoking it with a non-empty list sets the first item.
- With saving allowed, the save button triggers the incomplete-save path and does not pass text.
- Quit and the dialog's discard both forward whatever getText() returns.
- The typed text written in onSaveInstanceState is restored into the field when the view is recreated.